On the manual activation screen, the token input is built differently from our other form fields. It has no visible label; its description exists only for accessibility. Pressing Done on the keyboard does not submit the token. It also has to pass placeholder callbacks for email and expiry checks that mean nothing here. The token field should look and behave like the rest of the form: a visible label, Done submits, D-pad Down reaches the submit button, and remote-control focus stays predictable.

Right now the focus-path modifier on the token row gets two lambdas. `skipClickableWhenUnfocused` returns `!tokenEditing` and `focusEditOnEntryWhenNotEditing` returns `tokenEditing`. Both read the same flag, so they are one question asked twice with opposite polarity. I want a single predicate that says the row's own handling is suspended while the field is editing. That leaves one source of truth and no chance of the two drifting apart. The text field reports editing through `headerAction`, which sets `tokenEditing`. It also takes no-op `emailValideState` and `tokenExpiredState` callbacks and carries only a `contentDescription`, with no label.

I'm moving the token field onto the shared field API. It binds the code through `flow`, takes the focus helpers as `fieldsFocus`/`fieldsFocusUi` with `index` 0 because there is only one field, and uses `requester` for the single focus requester. A real `label` replaces the bare description, so the text is both visible and announced. `onEditingChange` feeds `tokenEditing`. Leaving edit mode and a Down press both go to `focusSubmitFromKeyboard`, and the Done action calls `validate`. I prefer this to adding more special-case parameters to the old signature, because the token field then behaves like every other form field.

Some things need checking. `onUpFromSubmit` and `tvFocusStyleEnabled = false` go away here, so I have to confirm that Up from the submit button still lands on the token field. `focusTokenFieldFromSubmit` may now be unused, and the default focus styling may not suit this row. Other call sites of the old parameters probably need the same update. Tests should cover these: Done triggers validation, Down moves focus to submit both while editing and when not, the editing flag toggles the row behaviour, and the label is exposed to accessibility.